In the movies and series screens, the binding field for the view whose visibility follows the view model's loading state is called mContentLayout and infoPanel. The names suggest a content or info panel, which misleads readers. The field should be named after what it actually is, a loading overlay, and the rename should be consistent across both screens.

Today MoviesBinding keeps the ConstraintLayout at bindings[1] in a field called mContentLayout. In the binding pass it sets that view to View.VISIBLE when viewModelLoadingVisible is true and to View.GONE otherwise, guarded by the 0x7L dirty mask. SeriesBinding does the same with a field called infoPanel. The only thing wrong is the name. A reader would expect "content" or "info" to be shown when loading finishes, but this view is shown only while loading, so anyone debugging visibility gets misled.

I'll rename the field to mLoadingLayout in MoviesBinding and to loadingLayout in SeriesBinding, keeping each class's own naming prefix convention. I'll leave the bindings[1] index, the setTag(null) call, the dirty-flag check and the VISIBLE/GONE mapping as they are. The fields are private, so the rename can't break callers outside the class. The layout id or tag that produces bindings[1] may still need a look so the naming lines up. A test should check that the layout is visible when loading is true and gone when it is false.